Two things on the plug firmware update screen mislead users. When a local upload cannot reach the plug, the progress runs to the end and then reports the update as completed, even though nothing reached the plug and its firmware is unchanged. When an online plug never answers the version check, the "device not found" error sheet appears, and then appears again on later ticks, stacking duplicates. A failed local upload should end with a connection error instead of a success message, and an unanswered version check should report "not found" exactly once.

Right now the local upload thread catches an IOException, prints it and carries on. The progress task that runs beside it is purely time-based: it steps through its count about once a second, then onPostExecute always shows the completion sheet. Nothing connects the two, so a refused connection still looks like a successful upgrade. On the version-check side, once g_TimeTask_cnt is above 3 the timer shows the not-found sheet. Nothing resets the counter and g_versionCheckComplete stays false, so every later tick passes the same test and shows another sheet.

For the upload, I'll add a volatile g_uploadFailed flag. It is cleared just before each local upload starts, so an earlier failure can't affect a retry. The upload thread sets it in its IOException handler. The progress loop checks it on each step and returns false, and onPostExecute shows the completion sheet only for true; otherwise it shows the SocketErrorTitle/ErrorConnect error. Tying progress to real transfer progress would be a much bigger rework, so I'm not doing that. For the polls, setting g_versionCheckComplete to true right after showing the error uses the guard the timer already checks, which stops further ticks from reaching that branch. Resetting the counter instead would just bring the sheet back four ticks later. While I'm in the upload loop, I'll fix the writes. Each one currently sends the whole 1024-byte buffer even when read() returned fewer bytes, and one more full buffer goes out after the loop. It should send only the bytes actually read.

The tests need to check both outcomes. For the upload, point Utils.g_setupip at an address where nothing listens, click upgrade, expect a sheet titled SocketErrorTitle, and confirm the plug's version is still "1.0.0". For the version check, use an empty Broker so the plug never replies. Wait for the first not-found sheet, give it a few more seconds to repeat, then assert exactly one such sheet was shown.